The all-comments screen, TotalEvalutionActivity, and several list screens implement a project-local load-more interface instead of the SmartRefreshLayout library's own load-more listener. Pull-up loading should go through the library's standard listener type, the same way refresh already does, so every paged screen is consistent.

TotalEvalutionActivity already uses the library's OnRefreshListener, but for paging it implements LoadMoreListener from the unnamed package. The other screens follow the same pattern: ClassifyGoodsActivity, SearchFragment2, SearchFragment3, ClassifyListFragment and ClassifyGoodsListFragment. Each passes itself to setOnLoadMoreListener with a cast to that local type. I want every screen to use com.scwang.smartrefresh.layout.listener.OnLoadMoreListener instead, so the load-more callback is the one the layout expects. I will not keep the local interface around as an adapter, because it would leave two parallel contracts.

In this activity the fix is to swap the import and the implements clause. The cast at the setOnLoadMoreListener call probably changes the same way it does elsewhere, and that still needs a check. The existing load-more method also needs a look to confirm its signature and annotation match the library interface, or the class won't compile. ClassifyGoodsListFragment has a comment saying the casts resolve an ambiguous overload. That comment does not hold, because setOnRefreshListener and setOnLoadMoreListener are separately named methods rather than overloads, so the casts are redundant; they can still stay in place, now pointing at OnLoadMoreListener. A test should pin down that pulling up on the comments list still fetches the next page and finishes the load-more state.